The login-flow fragments log through several different `AppLog` classes from different packages, with different method names. CountryPickerFragment uses `appcore.main.module.log.AppLog.info`. The lifecycle logs of the login screens should all go through one shared logger. That keeps `[Login]` messages consistent and easier to trace together, and lets the scattered legacy loggers be retired.

CountryPickerFragment imports `AppLog` from `appcore.main.module.log`. It writes two `[Login]` lifecycle messages with `AppLog.info(tag, ...)`, one in `onDestroyView` and one in `onViewCreated`. Most of its sibling fragments pull `AppLog` from another package. PrivacyFragment uses `lib.app.base.util`, AboutFragment and BirthdayFragment use `shared.app.core.common`, and ExportGateFragment uses `appcore.main.module.log`. The login trail is therefore written through several logging paths.

The target is `app.log2.CatLog`. The other fragments call `CatLog.i` or `CatLog.info`, each keeping the method name its old `AppLog` used. So for this file I keep `.info` and only switch the class and the import. The tag, message text and call position stay the same, so MethodTracer enter/exit ordering and the `super.onDestroyView()` placement are untouched. I should confirm that `CatLog` really exposes `info(String, String)`, and probably check for other `AppLog` uses in the module. A compile of this fragment is the main check. A test could assert that both lifecycle messages still reach the logger with the same tag and text.